The receipt advert register screen (AdvertisementRegisteredShopFragment) walks the shop through steps: enter a phone number, wait for registration, then see the QR code, with a progress indicator while a call runs. The presenter doesn't fit that screen. It reports loading and registration states the screen doesn't use, and the screen has no way through the presenter to start registration, turn status auto refresh on or off, or clean up when it closes. The presenter should drive the screen's steps and progress directly and offer those three actions, without changing how registration and status checks behave.

Today the presenter talks to RegisterView in terms of loading and registration. Starting a phone check calls showLoading and leaves it up when the check passes, because bindPhone hides it when binding finishes. A failed check or an error calls hideLoading and shows a toast. A successful bind runs applyQrCodeSetting, which writes the receipt settings only when qrCodeType isn't already 3, and then calls showRegistered. checkStatus(false) calls hideStatusLoading and then branches. A positive result calls showAdvertisementEnabled. errorCode 100003 calls showRegistered and starts polling. errorCode 100004 calls showUnregistered and creates the advertisement setting. While polling, only 100004 counts: it shows the unregistered state, creates the setting and cancels the timer.

The register fragment, the only implementor of the view, thinks in steps, not in registered or unregistered. I could translate in the fragment, but that leaves two vocabularies for the same states. Instead I'll rename the view contract to what the screen shows and map the presenter's calls one to one. showLoading becomes showProgress and the phone-flow hideLoading becomes hideProgress. The status check's hideStatusLoading becomes hideLoading. showUnregistered becomes showStepOne, showRegistered becomes showStepTwo, and showAdvertisementEnabled becomes showQrCode. The branching, the errorCode values and the polling rules stay exactly as they are. The name hideLoading survives but now means the status-check indicator, not the phone-flow one. I need to check the fragment wires it to the right widget, because mixing the two up would compile fine and misbehave.

The fragment also needs entry points on RegisterPresenter, which so far only exposes checkStatus and cancel. I'll add three thin methods rather than expose the internals. register(userPhone) delegates to checkPhone. setAutoRefresh turns polling on with startPolling and off with cancel, since auto refresh on this screen is the status polling. release cancels the timer for when the screen goes away. Keeping these as delegations means the fragment never has to know about the timer or the order of check and bind.

Two other calls in this presenter have to follow their own modules. The sync log entry in createAdvertisementSetting should go through DbSyncHelper2.logStringEntry with the same text and type. The QR settings read should come from the provider's receiptSettings. Both probably track renames elsewhere in the project, and I'll confirm the signatures match before relying on them. The data source that checkPhone, bindPhone and checkStatus call comes with this work too, and the fragment needs updating to the new view methods.

Edge cases. setAutoRefresh(true) may be called while a timer is already running, and release may follow a cancel that polling already did itself when it saw 100004. Whether starting twice or cancelling twice is harmless depends on TimerUtil, which still needs a look. A positive status result never calls cancel, so if polling was on it keeps ticking unless the screen turns auto refresh off or releases. In that case only a later 100004 would change anything.

A test with a recording fake view should pin down the mapping. checkStatus(false) with a positive result gives hideLoading then showQrCode. With 100003 it gives showStepTwo and polling starts. With 100004 it gives showStepOne and the setting is created. A polling tick with 100004 gives showStepOne and the timer is cancelled, and other polling results give no view calls. register runs showProgress before the check. A failed check gives hideProgress and no bind. A successful bind gives hideProgress, the settings write and showStepTwo. setAutoRefresh(false) and release both cancel the timer.